Saving a Serializable object to the preferences store gives callers no indication of whether it worked. Both serialization IOExceptions and failed commits are silently dropped. Callers need to know when the write fails so they can react instead of assuming the value is stored.

Right now `putObject` serializes the object through an ObjectOutputStream wrapped around a ByteArrayOutputStream. It hex-encodes the bytes with `toHex` and calls `commit()` on the preferences editor. It returns void, so the boolean result of `commit()` is thrown away. The catch block for IOException is empty, so a serialization failure vanishes entirely. A caller cannot tell a stored value from a lost one.

I'll make the method return boolean. On the normal path it passes back the result of `commit()`, and inside the IOException catch it returns false. This keeps the synchronous `commit()` instead of switching to `apply()`, because `apply()` gives no result to report. Other exceptions are not caught here. Changing the return type from void to boolean doesn't break existing call sites that ignore the result, but callers probably should be checked to see which ones ought to act on a false.

Tests should pin two cases. First, a serializable value that commits normally returns true. Second, an object whose serialization throws an IOException, such as one containing a non-serializable field, returns false.